The payload decoder in AesKeyDecryptor stores the AppLovin ad unit id in a local variable named as if it were an AdMob app id. The misleading name invites mistakes when reading or changing the decoding. The value should be named for what it is, with decoding behaviour unchanged.

The decoder reads its fields from fixed offsets in payloadBytes. It copies the range from 21 up to (not including) 29, hex-encodes each byte as two lowercase digits, and stores the result in a local called adMobAppId. That local is then passed straight to the result's appLovinAdUnitId parameter. The AdMob fields sit right beside it (adMobAppDigits, adMobAdId, and the derived adMobAdUnitId), so the name suggests this field belongs to the AdMob group. It is the AppLovin ad unit id. Nothing else in the function uses the local, so renaming it to appLovinAdUnitId is the smallest fix. The named argument then reads appLovinAdUnitId = appLovinAdUnitId, and the mismatch is gone without touching the byte layout.

This belongs with a wider cleanup of misleading names and magic values. FreeRateResolver becomes DefaultFeeRateResolver, and layoutIds becomes adRequestFactory. The bare -2 becomes DaroErrorCode.NOT_INITIALIZED.code, and it is worth checking whether that code really equals -2. Decoding output must not change. A test should decode a known payload and check that appLovinAdUnitId is the 16-character hex of bytes 21 through 28, and that adMobAdUnitId and adUnitSeqId are unaffected.